The community view model no longer builds against the current constructors of the community paging source and the comment list row type. The community tab should build again and keep loading and listing posts with their comments as before.

Right now the pager factory builds CommunityPagingSource with named arguments: projectId, projectPermaLink, isRefactored = true, projectDetailViewModel and communityApi. It passes projectId as it is, and that value can be null. The post-mapping loop builds each CommunityContentCommentUiDto for a COMMUNITY_CONTENT row from only a type and the post. Both calls probably fail now because the paging source's parameter names or nullability have changed, and the DTO probably takes a third argument with no default. I will pass the same values positionally in the same order, keeping true for the refactored flag, and turn a null projectId into an empty string. I still need to check what the paging source does when it gets an empty id.

For content rows, the third DTO argument is explicitly null. This is probably the comment slot, which only comment rows fill. CommunityFragment needs the same null argument where it inserts a new post at position 0. It also needs its imports and analytics calls updated to the current signatures. A test should confirm that a post is followed by at most three of its comments, so a post with five comments and a post with none give five rows.